Opening the full dictionary entry in the browser breaks for some words, and playing Forvo pronunciations or downloading media leaks resources when something fails. Words or word forms containing spaces, ampersands, non-Latin letters and similar characters are pasted raw into the /touch/fullword/ query string, so the page gets a corrupted or truncated word. A failed audio load leaves the MediaPlayer unreleased, and a failed download leaves the input stream, output stream and half-written temp file behind. Words should reach the site intact, and every failure path should clean up after itself.

Both browser-opening methods build a URL with String.format and insert word (and, in the first, cform) straight into the query. A word with a space, '&', '#', '=' or Cyrillic letters therefore either breaks the parameter boundaries or gets mangled when the string goes through Uri.parse. The other placeholders look harmless. dirid and psp seem to be codes, and the slc value is only ever "en" or loc when loc equals "ru" or "de" ignoring case. So I'll wrap only the user text in Uri.encode. That is the Android helper already available through the Uri import, and it percent-encodes everything outside the unreserved set, including spaces as %20, which suits a query value. URLEncoder would also work but writes spaces as '+' and needs a charset and a checked exception, so Uri.encode is the simpler fit.

In the Forvo playback code, the completion listener releases the player, but it only fires if playback actually started. If setDataSource, prepare or start throws, the outer catch just prints the stack trace and mp is never released, which leaks a native player. I'll wrap those three calls in a local try that releases mp and rethrows. Rethrowing keeps the existing outer handling (printStackTrace) and also skips Tracker.eventSpeakForvo for failed plays, as before. The rethrow of a caught Exception compiles because the outer handler catches Exception.

The download helper leaks on any IOException from createTempFile, the FileOutputStream constructor, read or write. Nothing closes is or fos, and the partial temp file stays on disk. I'll restructure it as a try with nested finally blocks. The first finally closes is, then fos, and deletes f only when a done flag was never set. The nesting makes sure a failure in one close does not skip the rest. fos is closed once inside the try and may be closed again in finally, which is harmless for FileOutputStream. One thing still needs a look: when opening the stream fails, the code only logs and then carries on with is possibly null. The loop would then throw a NullPointerException, and the finally cleanup now deletes the empty temp file in that case. Also, whatever consumes f afterwards is probably outside this part of the method, so I should confirm the early close doesn't change what it sees.

Tests should check that a word like "ice cream & co" or a Cyrillic word ends up with a correctly decoded word parameter on the parsed Uri. They should also check that a bad audio URL leaves no MediaPlayer unreleased and no tracking event fired. Finally, a stream that throws mid-read should leave no temp file behind and both streams closed.